The test harness's mock server can give only one fixed answer per API method, keyed on the last segment of the URL path. The upload tests need a method to answer differently the first time it is called, for example failing once and succeeding on the retry. Tests should be able to set a one-time first answer for a method, with later calls falling back to the usual answer.

The dispatcher in Harness records each request, takes the last segment of the encoded path as the method name and looks it up in the answers map. answer() builds the MockResponse inline, wrapping value in the ResponseCode/ResponseString envelope, and quotes it unless it starts with a brace or bracket. A method therefore has one answer for every call. The upload tests probably need a first call to get a different reply from the ones after it, and that cannot be set up today.

I will add a second ConcurrentHashMap, firstAnswers. The dispatcher removes the entry from it if one is present and otherwise falls back to answers. Removing it makes the first answer one-shot without any counter. I will pull the envelope building into a private static response() so that answer() and the new answerFirst() share it and the JSON-quoting rule stays in one place. A queue of answers per method would be more general, but one override is all that is needed. The check with containsKey followed by remove is not atomic, though concurrent first calls to the same method are unlikely in these tests. If no first answer is set, behaviour stays as it is. A test should confirm that the first call gets the first answer and that a second call gets the regular one.